The Base's device-manager, add-earphone and delete-earphone screens have no Robolectric coverage. The delete list also shows a blank name for every earphone where it should show the earphone's real name. Tests should drive these screens and pick out list rows by the name they display.

The W9Test base class can find a shown dialog by a view id and can collect the texts under a view. It has no way to reach one row of a RecyclerView by what that row shows. The delete-earphone adapter makes things worse: bindTo fills deviceNameTv from an empty 13-byte array, so every row has the same blank name. A test cannot tell EP1 from EP4 there, and a user cannot either. That binding should use deviceBean.mName.

I'll add a recursive walk that gathers every view with a given id under a root, in layout order. On top of it goes a row lookup that finds the first such TextView whose text matches exactly. From that view it climbs parents until the parent is a RecyclerView, and returns that direct child, so callers can click the row or search inside it for more_ll or expand_and_folder_iv.

I prefer this to indexing adapter positions. Positions shift with group headers and with async loading. Matching on text lets Pump.until simply poll until the row appears. One edge case: the climb assumes the view sits inside a RecyclerView. If it does not, the cast fails when it reaches the top.

The tests should cover these cases. Deleting EP1 and EP4 shows "OK(2)" and leaves two earphones paired. The device manager lists the groups, and "find" on EP1 sets its find state on the Base. Pairing ends with state 3.